After a purchase or a withdrawal changes the user's money, the app keeps showing the old balance. The cached session balance and the balance in the navigation drawer header stay stale until something else refreshes them. When the server pushes a balance notification, the session should pick up the new amount. Returning to the main game screen should show the current balance.

Right now MainGameActivity refreshes the cart badge and, in the branch where UserSession.isLoggedIn() is true, reads the package version, but it does not rebind the drawer header. The tv_balance text in the nav_view header probably keeps whatever it showed when the activity was first created. A user who buys tickets in MuaActivity and comes back sees the pre-purchase amount. The push path has a similar gap: after a withdrawal the server sends a push, but MessageService.onMessageReceived probably does not update UserSession's balance. Calling bindHeader(this) inside that logged-in branch lets the header follow the session on every return to the screen. That is simpler than having each screen that spends money reach back into the main activity.

For the push, I'd rather have the service bring the session balance into line with the server than trust a number in the payload. The update is likely asynchronous, so the test has to wait on it rather than assert at once. The tests should pin down two things. First, after the withdrawal, feeding the recorded push into MessageService brings UserSession.getBalance() to the server's stored money. Second, after buying, a paused and stopped MainGameActivity that is restarted and resumed shows 100_000 minus the POWER and KENO prices in its header.